Schedule cards crash or misbehave when a button has no icon URL. Picasso is handed an empty or blank string. Separately, the bye-week team record view can keep showing a stale record after a recycled view is bound to a team with no record. Cards should bind cleanly in both cases.

Right now, in the button-building branch of CardScheduleD24ViewHolder, we call Picasso.get().load(url.trim()).into(buttonIcon) unconditionally. Picasso rejects an empty path, so a button with no icon can break binding of the whole card. I'll guard the load with isNullOrBlank so we only load a real URL. The existing title padding can stay where it is. Skipping the load just leaves buttonIcon without an image. Making the whole branch conditional would also work, but it means restructuring the title/icon logic, and the narrow guard is enough.

The bye-week block shows byeWeekTeamRecord only when schedule.team.record is non-empty and never hides it otherwise. Because view holders are recycled, a previous record stays visible. I'll add an else branch that hides it. A test should bind a card whose button has neither title nor icon and check that the card still binds, with the expected child count in the buttons container.